The shared view binding adapters no longer build against the libraries the app now uses. They still refer to a local movable-pictures helper, to a local chip item class, to local Glide wrappers and target types, and to tab and change-set members under names the current APIs do not use. Leave, chip and tab screens all depend on these adapters. The adapters should use the common-tools helper, the shared chip data model from the IM module, plain Glide, and the public Material tab API, and each should behave as it does today.

Today the adapters lean on several types that are being dropped. `bindPicturesMovable` builds a `PicturesMovableHelper` and calls `attach`. The chip binding checks `ChipItem`. Avatar and image loading go through `RequestManagers.getRequestManagerFromView`/`getRequestManagerFromContext`, and the two custom targets extend `DrawableTarget` and take a `Transition2`. The tab adapters are typed against `TabLayout.d` and call `tab.q(...)`. Those names are unclear, and they are not the public Material members. The chip group diff handler reads `changeSet.index`, `count` and `toIndex`, which do not match the change-set fields I am working with now.

The need is to build against the shared libraries, not to change any behaviour. The common-tools module already provides `MovablePictureHelper` with `attachRecyclerView`, so the picture adapter keeps the same padding and text view arguments and only moves to it. Chips move to `SimpleChipData` from the IM model package. That type has to carry what the binding reads, `getIcon` and `getIconSizeResId`, and the rest of `bindChip` needs a look against it too. For tabs, the listener becomes `TabLayout.OnTabSelectedListener` and the title goes through `setText`, which is what the Material library exposes.

I could keep a thin local wrapper around Glide to stand in for `RequestManagers`, but nothing here needs it. `Glide.with(imageView)` and `Glide.with(context)` give the same per-view and per-context managers, and the `ImageRequestOptions` still goes through `apply`, so placeholder, radius and center crop carry over. The targets become `CustomTarget<Drawable>` with the standard `Transition`. `BitmapTarget` already overrides `onLoadCleared`, which `CustomTarget` requires. `ImageUrlTarget` needs the same check so that it still compiles. `BitmapTarget` keeps its documented rule: only a `BitmapDrawable` reaches `onBitmapReady`, and any other drawable gets no callback. `ImageUrlTarget` keeps caching the computed sizes and reloads only while the view still holds that url.

The change set is where care matters most. REMOVE maps to `removeViews(positionStart, itemCount)`. INSERT and CHANGE walk from `positionStart` to `positionStart + itemCount`. MOVE swaps the child at `positionStart` with the one at `positionEnd`, in the same remove-and-add order as now. I have to confirm that `positionEnd` really means the target index of a move and not the last index of a range. If it means the end of a range, the swap would touch the wrong chip. I also need to confirm that `itemCount` counts the same thing the old `count` did.

Other code has to follow. The leave list's generated binding and `LeaveItemViewModel` switch their `List<ChipItem>` to `List<SimpleChipData>`, and `CloseableChip` now extends `SimpleChipDataImpl`, so chips built for leave items still pass the `instanceof` check in `bindChip`. Any other caller that passes a tab listener typed as `TabLayout.d` has to move to `OnTabSelectedListener`. Any remaining use of the old helper, wrappers or targets elsewhere probably needs the same treatment. The `LiveDataHolder` import is not used in this file yet, so I should check whether it is needed.

Tests should pin down the chip group handling of each change type. After an insert of two items, the new chips sit at the right indices. A remove drops exactly `itemCount` chips. A move swaps exactly the two chips at `positionStart` and `positionEnd`. A chip built from a `CloseableChip` should still get its icon. The tab text adapter should label the tabs in order, one per text, and skip null tabs. `BitmapTarget` should call `onBitmapReady` for a `BitmapDrawable` and make no call for other drawables.